Today the button composables take their container and content colours as raw Long values. Their defaults come from an unclear constant, Y_2.i, and they reach the styled button through an opaque import path. Callers must pack colours into Longs by hand and cannot pass ordinary Compose colours. I want these buttons to accept standard Compose Color values, with "unspecified" as the default, and to keep falling back to the theme's colour when the caller gives none.

ActionButton and TitledButton declare containerColor and contentColor as Long, defaulting to Y_2.i. TitledButton forwards them, with the shape, to ButtonComponents.StyledButton. The shape and dimension types also come from unclear imports, G0_2 and h_2 from p0 and e1. I plan to make both colour parameters androidx.compose.ui.graphics.Color with Color.Unspecified as the default. I'll alias G0_2 and h_2 to Compose's Shape and Dp, which keeps the existing signatures and bodies working without renaming every use. StyledButton will be called as a top-level function imported from app.button instead of through ButtonComponents. Color.Unspecified is the natural "no override" value, and a helper like ColorMath.blend can fall back with takeOrElse. Keeping Long with a sentinel would leave every caller converting colours.

The sibling text-button file needs the same treatment. It already blends its colours against theme.secondaryButtonBg, so the palette needs that accessor and a secondaryButtonLabel. Every call site that passes Long colours will break at compile time and needs a look. The StyledButton parameter types probably have to become Color as well. A test should check two things. First, that an unspecified colour resolves to the theme colour. Second, that an explicit colour passes through unchanged. The brand-dependent lightContent default and the shape selection should stay as they are.